The repository still depends on the project's own RequestBody wrapper and a separate city helper, which duplicates library and shared-utility functionality. The repository should use okhttp's standard request-body extension and load the city list through the consolidated common utilities, with unchanged city/district lookup behaviour.

Right now SysRepository imports asRequestBody from the app's own app.http.RequestBody companion and calls CityUtils.getCityList(context) inside getCityDistrictList. That function returns null early when provinceId or cityId is not positive. Otherwise it finds the province by id, then the city inside it, and returns that city's childList, or null if either id is missing. The city-loading helper is probably being folded into CommonUtils, and the app-level RequestBody wrapper is being dropped in favour of okhttp3's own companion extension. So this file has to follow both changes, and the references need to switch over. I'm switching imports rather than keeping thin forwarding shims, since shims would leave two ways to do the same thing.

The lookup logic stays the same. Only the source of the list changes, so the early return for non-positive ids and the null on a missing province or city are preserved. I still need to check that CommonUtils.getCityList has the same signature and returns the same tree. I also need to check that the okhttp asRequestBody matches the receiver and media-type arguments used at the call sites further down. Other callers of CityUtils probably need the same update. A test should pin down that getCityDistrictList returns the districts for valid ids, and null for a zero id or an unknown id.